The OTP verification binding in app.core extends a separate hand-maintained base class, OtpVerifyBindingBase, and not the binding class the data-binding tooling produces for the OTP fragment layout. It should extend the layout's own binding class, FragmentVerifyOtpBinding, so its fields, view ids and view-model types line up with that layout.

OtpVerifyBinding binds the OTP verification layout to VerifyOtpViewModel. Text and scroll edits flow back through inverse listeners, and clicks and validation go through the numbered OnClickListener and Function0 callbacks. It currently extends OtpVerifyBindingBase, an intermediate base that probably duplicates what the generated FragmentVerifyOtpBinding for the layout already declares. Other bindings in this package are being moved the same way, each onto the generated binding for its layout. Examples are ChangePasswordBinding onto FragmentChangePasswordBinding and BookingDetailsBinding onto FragmentBookingPassengersBinding. In those classes, variables typed as BaseViewModel become the concrete view models, and VoucherBindingImpl's view fields take the layout's id-based names.

Here I import FragmentVerifyOtpBinding from com.valbenex.android.databinding and swap the superclass. The callback interfaces stay the same. I still need to check three things: that the constructor's super call matches the generated class's argument order, that field names such as the text inputs and scroll view match the layout ids, and that any viewModel reads are typed as VerifyOtpViewModel. A test should inflate the layout, set a view model, and confirm that clicks and inverse text and scroll updates still reach it.